The accessor for the current user on the application object is called `user_2`, and several view-model LiveData properties carry the same unexplained `_2` suffix. These names tell a reader nothing and make them wonder whether an older `user` exists. The settings screen, billing, chat charging and profile editing all read the user through this name. We want descriptive names used consistently everywhere, with no change in behaviour.

In the settings screen, `MyApplication.getInstance().user_2` is read in two places. One supplies the `mobile` extra (falling back to an empty string) when opening `ChangePasswordActivity`. The other decides visibility: `ll_shou_fei_set` is shown when `gender != 1` and hidden otherwise. Neither needs to behave differently. The problem is only the name. I'll rename the application's user accessor to `signedInUser`, because that says what it holds. Then I'll update every caller in the same pass rather than keep `user_2` as a deprecated alias, since two names for one object invite the old one to creep back. Java callers, and the Kotlin no-money dialog, use the getter form, so `getUser_2()` becomes `getSignedInUser()` in places such as the greet-count bean and the no-money dialog, and those need checking along with the other Kotlin ones.

The same suffix appears on view-model LiveData. There I'll follow the usual convention: a private `_name` MutableLiveData backing a public `name` LiveData. So `daShanNum_2` becomes `daShanNum` over `_daShanNum`, and observers of `items_2` and `options_2` move to the plain names. Because this is purely a rename, the compiler catches any caller I miss. The login test should still assert the stored nickname through the renamed accessor. A check that the charge-settings row's visibility still follows gender on this screen would pin down that nothing changed.